The no-argument FormMenu constructor repeats, line for line, the setup that initForm already performs: installing the MenuFormLayout on the popup menu, enabling mouse events, setting default edit-form key and mouse, and binding the layout. Keeping two copies invites them to drift apart. Remove the duplication so all constructors share one setup path, with no change in behavior.

Right now FormMenu() inlines the full setup. It sets a new MenuFormLayout(1) on the popup menu, enables MOUSE_EVENT_MASK, applies DEFAULT_EDIT_FORM_KEY and DEFAULT_EDIT_FORM_MOUSE, casts the popup's layout back into formLayout, and calls setContainer with the popup menu. The private initForm() does exactly the same steps in the same order, and the other constructors, such as FormMenu(String name), probably call it. The only difference is that the inline copy has two explanatory comments: the layout has to be installed before it is read back, and the container binding targets the popup menu. If I change one copy later and forget the other, menus built one way behave differently from menus built another way.

I'll have the no-arg constructor call initForm(), and I'll move the two comments into initForm so that reasoning isn't lost. Keeping initForm as the single place makes more sense than copying the body into each constructor, since initForm already exists for that purpose. The order of calls stays the same, so behavior shouldn't change. A test can check that a menu from the no-arg constructor has a MenuFormLayout bound to its popup menu and uses the default edit-form key and mouse, the same as a named menu.